The vendor-key class for capture results has no keys for semantic distortion correction. It lacks the integer value, the string value and the FOV crop ratio. The code that writes the SEF distortion info needs to read these values from capture metadata through the same camel-case key fields it already uses for scene detection, color space and shooting mode. The results must be exposed under their samsung.android.control vendor tag names.

SemCaptureResult declares its CaptureResult.Key fields as public static finals and builds them in a static block from "samsung.android.control.*" names. Examples are sceneDetectionInfo, sensorMode and shootingMode. SEFInterface is moving onto these camel-case fields. The distortion path there needs to read an integer semantic distortion value first and fall back to a string value when the integer is absent. Neither exists as a key field here, so I add semanticDistCorrInt (Integer) and semanticDistCorrStr (String). I also add semanticDistCorrFovCropRatio (Float), since the HAL reports a crop ratio alongside them. Their tags are "samsung.android.control.semanticDistortionCorrection", "...semanticDistortionCorrectionString" and "...semanticDistortionCorrectionFovCropRatio". I put both the declarations and the initializers next to sceneDetectionInfo so the alphabetical grouping holds.

The value types have to match what the HAL publishes. A wrong Class on the Key makes reads fail at runtime rather than at compile time. The SEF code treats the integer as taking precedence, so an absent Integer must come back null and not a default. Otherwise the string fallback never fires. Any other remaining uppercase constant references still need a look across the project. A test should check that each key's name and type match the intended tag and that SemCaptureResult.get returns null when the tag is missing. It should also check that with only the string present, the distortion lookup uses it.